The application-settings object has grown inconsistent names. Writing settings to disk is called different things in different places, sash weights are stored through more than one generic call, and the resources pane's visibility flag has a vague name. Callers should use one clear, uniform vocabulary.

In the resources pane, setVisible records the new state with setPaneVisible and then calls save(). setWeights writes the array through the history store's setIntArray and then calls save(). Other places do the same job under different names. Some call saveSettings() instead of save(). The collection query tab stores sash weights through a plain put. setPaneVisible does not say which pane it means, or that it really tracks whether the pane is expanded. These are parallel names for one operation, and that ambiguity is the problem. I want one name for persisting the properties and one for storing weights, and the flag should name the resources pane's expanded state.

I will rename the calls rather than add aliases next to the old ones. Aliases would keep both vocabularies alive. Because of that, every caller across the project has to move over together: the operations pane, dialogs, wizards, file dialogs and the rest. The matching getter for the expanded flag probably needs the same rename, and that still needs a look. Behaviour must not change. Visibility is still written on every toggle, and weights are still saved immediately under paneSizeKey. A test should toggle the pane, set weights, reload the properties, and check that both values come back unchanged.